On the loans/aids entry screen, re-choosing a loan or aid clears the type button's label, amount and reason, but the previously chosen type stays selected, so a form can be saved with a stale type. Separately, when the server returns no loans or aids, an empty choice dialog opens that cannot be dismissed without picking an item. Re-choosing should require a fresh type, and an empty list should tell the user there is no data.

In the chooseAidButton click handler, I reset chooseTypeButton's text to the "choose type" string and blank amountField and reasonField. The selectedTypeCode field is left alone, though. The label says no type is chosen, but the save check probably still sees the old code. So I set selectedTypeCode back to "-1" in the same place, which is presumably the value that means nothing is chosen. Then the save validation rejects the form until a type is picked again. Resetting it there is better than trying to clear it during validation, because there only the label looks unset.

In the post-load block, showChoiceDialog always opens, even when absenceList is empty. That dialog offers nothing to pick and cannot be closed without an item. I will open it only when the list has entries; otherwise I show msg_there_is_no_data as a toast. The progress bar is hidden before that check, so it goes away in both cases. The tests should check three things. An empty kinds list gives the toast and shows no dialog. Choosing a loan and type, then an aid, leaves saving blocked with msg_fill_all_fields until a type is chosen again. The amount and reason rules still apply after that.